When a user refuses a permission on the splash screen, or dismisses the request without answering, the app asks for it again straight away. That can turn into a nagging loop. A refusal or cancellation should be respected and not immediately re-prompted.

Right now onRequestPermissionsResult calls checkPermissions() every time a PERMISSIONS_REQUEST answer comes back, whatever the answer was. The comment says so directly: any permission still denied is requested again. A user who taps deny is therefore prompted again at once. I want to re-check only when everything in the answer was granted. That still lets a chain of several requests go forward, but it stops right after a refusal. I could track which permissions were already asked for, but checking grantResults is simpler and stays inside this handler.

On edge cases: an empty grantResults means the request was cancelled or interrupted, so I count that as a denial too. Any entry that is not PERMISSION_GRANTED sets the flag. The comment needs rewriting to say this. What happens after a denial, such as whether the splash screen ever moves on, depends on checkPermissions and still needs a look. A test should pin down that checkPermissions runs when every result is granted, and does not run when any result is denied or when the result array is empty.